Our Dagger factories implement the raw `Factory` type and declare `get()` as returning `Object`. So callers lose the concrete type and have to cast. Each factory should declare the type it produces, starting with `LookUpRecordsSyncRepositoryImpl_Factory`, so that this type is checked when the code compiles.

Right now `LookUpRecordsSyncRepositoryImpl_Factory` implements the raw `Factory` interface, and its `get()` returns `Object`. It still builds a new `LookUpRecordsSyncRepositoryImpl` from its sixteen provider arguments on each call. The constructed value is the right type, but the signature throws that information away. Anyone using the factory as a typed `Provider` then gets unchecked warnings or needs a cast.

The fix is to make the class implement `Factory<LookUpRecordsSyncRepositoryImpl>` and narrow `get()` to return `LookUpRecordsSyncRepositoryImpl`. A covariant return keeps the override valid, and the provider fields, the construction and the Javadoc stay as they are. I could leave the raw type and cast at each call site, but that only spreads the casts around. The same parameterisation is needed across the other generated factories, such as `TimerService_Factory` and `GridViewState_Factory`. Callers that currently cast the result should probably have those casts removed, which still needs a look. A test should check that assigning `get()` to a `LookUpRecordsSyncRepositoryImpl` variable compiles without a cast and returns a fresh instance on each call.